In the archived/completed orders list, a products order can appear without its price and with a prescription "instructions" block instead. This happens when its row reuses a view that last showed a prescription order. Each row should always show the correct price and instructions for its own order, however the rows get recycled.

onBindViewHolder sets the order number, vendor and photo, then switches on order.getStatus(). The existing comment admits that linearPrice and linearInstructions are only changed in the "3" branch. So a view bound to an order that hides the price and shows the instructions keeps that state when RecyclerView reuses it for a products order. The stale layout appears once enough rows exist to force recycling. I could add explicit resets in every case of the switch. Setting a default before the switch is simpler and also covers status codes the switch doesn't list. So I make linearPrice visible and linearInstructions gone before the switch, and the "3" branch overrides them as it already does. The comment can then drop the caveat. Background for unlisted statuses still carries over, and its own comment stays.

The test should place one products order and several prescription orders with status "3" in the archived tab. It should check that the first row shows linear_instructions. Then it should scroll so the oldest products order's row is a recycled prescription view, and assert that tv_price is shown and linear_instructions is not.